The in-process "cache" channel's pieces have misleading names. Its transport is called UnreadableStream, its provider DefaultChannelProvider, and the server has a flag called isSupportedServiceCendenceTransport. None of these say that they belong to the cache channel. Anyone reading the server, connection or registrar code has to dig to learn that these objects look up a local service's object by service id. The names should state what these things are, so the cache path is easy to follow and to tell apart from real transports. Behaviour should not change.

At present, createTransport in WpServer opens a server transport for each channel. When the result is a NoAcceptChannel, it gets no listener. Instead its sid goes into cachedTransportIds and the service's session object is stored in UnreadableStream.registry under description.name. stopServer later walks cachedTransportIds and removes each id from that registry. The flag that decides between these branches is named isSupportedServiceCendenceTransport, which is unclear and says nothing about the cache. The transport class is named for one side effect, that it throws on read and write. Its real job is to carry a service id, so that Connection.getCachedClient can fetch the shared object from the static registry.

I'm making this a pure rename rather than adding a wrapper or alias. The class is final, it has a single static Hashtable, and every use of it is a construction, an instanceof check, a cast to read its address, or a registry access. A clean rename to CacheTransport, along with CacheChannelProvider for the provider, keeps the code simple. Inside WpServer this means updating the import, both registry calls, the javadoc mention and the @see reference, and renaming the local flag to isCacheTransport. I'll also give the transport class a doc comment explaining the registry-by-service-id role.

Other code that has to follow the rename: TransportLookup's choice between "cache" and "memory", the unwrapped-transport checks in RegistrarService and Connection, and getCachedClient. Anything else that still refers to the old names needs a look, because the build will catch Java references but not reflection or string use. The existing RegistrarServiceTest instanceof assertion should switch to CacheTransport. It should still pin down that registering on "cache" returns the cache transport unwrapped. A useful addition would be a test that stopServer clears the registry entries that createTransport adds.